Across the app's fragments and dialogs, the state of `EmptyLayout` is set with bare integers such as 1, 2, 3 and 4. A reader has to look up what each number means: error, loading, no data or hidden. That makes the retry and response handlers hard to review and easy to get wrong. The calls should say which state they mean, with no change in behaviour.

In this fragment, the `EmptyLayout` click listener calls `setErrorType(2)` before it calls `requestCardCountData()` again. The success branch of the parser, `onError` and `onResponse` each call `setErrorType(4)`. In the sibling files, 1, 2, 3 and 4 match `NETWORK_ERROR`, `NETWORK_LOADING`, `NO_DATA` and `HIDE_LAYOUT`. I'll use those named constants on `EmptyLayout` in place of the literals. I'm not adding a new enum or wrapper method. That way `setErrorType`'s signature and the stored values stay exactly as they are, and the change is purely textual. I still need to check that each constant's value equals the literal it replaces. If any differ, behaviour changes silently.

Here `onError` still hides the layout and calls `refreshData()` instead of showing an error state. That is a bit odd, but changing it is out of scope, so I'll only swap in the name. Other files need the same treatment, so I should search the whole project for remaining numeric `setErrorType` calls. Behaviour doesn't change, so what needs checking is that the project compiles and that each constant's value matches the literal it replaces.